The repository's suspend lambdas, including RecordMapperLambda, type their continuations as continuations.Continuation2 instead of the standard kotlin.coroutines.Continuation. They should use the standard Kotlin coroutine type, so that they fit the SuspendLambda base class and callers that pass ordinary coroutine continuations. Their mapping behaviour should stay the same.

RecordMapperLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor, its create override and the cast in invoke all use continuations.Continuation2. SuspendLambda works with kotlin.coroutines.Continuation. So create probably does not override the base method's signature cleanly, and invoke's cast could fail when a real coroutine continuation arrives. The fix is to import kotlin.coroutines.Continuation and use it in all three places. Adding an adapter between Continuation2 and Continuation would leave a parallel type in use for no clear benefit. The rest stays the same: flowValue is stored on the fresh instance in create, and invoke still casts its first argument to VideoEntity before running invokeSuspend.

The same mismatch exists in EntityMapperLambda and in the preference writers. Those writers also move from app.mapping2.PreferenceEditor to androidx MutablePreferences, so they should change together. Any remaining references to Continuation2 elsewhere still need a look. A test should invoke the lambda with a VideoEntity and a standard Continuation, check that the mapping runs on the instance create returns, and check that a non-VideoEntity argument still fails at the cast.